The application class exposes the cached logged-in user and that user's id through the accessors getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with other user getters. Every caller has to guess that these hold the current login. These accessors should carry descriptive names that say they return the logged-in user and its id, and every caller should use them. Behaviour must stay exactly as it is.

In Applica, getUser_2 returns the cached user field. getUserId_2 returns that user's userId, or an empty string when there is no id. Callers lean on these for their logged-out checks. This fragment's click handler treats a null user as "needs login". getUserInfo treats an empty id as logged out and still sends the request with blank params. The failure path checks for a null user to show the login prompt again. SetingFragment, AppItem, another UserInfoFragment and Applica's own network listener and push alias use them the same way. I'm going with a plain rename to getLoginUser and getLoginUserId. The other choice would be to keep the old methods as deprecated wrappers, but that leaves the unclear names alive. A clean rename lets the compiler find every caller.

Nothing about null or empty handling may change. Every null comparison and every "".equals or TextUtils.isEmpty check keeps the same form, and only the method name changes. The Javadoc {@link} references in Applica must point to the new name too, or the docs break. There are more files in the project, so I need to search it for any leftover getUser_2 or getUserId_2 callers before building. There is no new logic to unit-test. A compile plus a quick manual check of login, logout, and the logged-out toast in addApp is enough to confirm the behaviour is unchanged.